The community section has only three tabs: new, hot and best. Topics that are waiting for review cannot be browsed anywhere, so readers have no way to see or report them. Add a fourth tab, after best, that lists topics awaiting review and lets readers report them.

The pager adapter builds a fixed list of fragments in order: new, hot, best. It keeps the titles array passed in alongside that list. Its class comment says the titles must follow the same order and hold at least three entries. To surface topics under review, I am adding a fourth fragment at the end of that list. Appending it keeps the existing tab positions stable, so any code that selects tabs by index probably keeps working. The fragment for the new tab is CommuTabCheckingFrament, following the existing naming pattern.

The main risk is the titles array. If the adapter's getPageTitle indexes titles by position, a caller that still passes three titles would probably fail on the fourth tab. So I am updating the comment to require at least four entries. Wherever the adapter is constructed, the titles array still needs a look and a fourth entry. The new fragment and its layout also have to exist. A test should check that getCount reports four, that the fourth position returns the checking fragment with the fourth title, and that the first three positions are unchanged.